The room tests expect chat participants to carry a "blabla_" prefix, for example "blabla_bob02". The app and the chat server now identify members by the bare user id, such as "bob02". Because of this the vote-sharing tests wait on participants and join or leave channels under names that never appear, so they time out or test the wrong thing. The tests should use the bare ids the app now uses.

Right now VoteManageDialogTest joins a viewer to the room's channel as "blabla_bob02", leaves under that same name, and waits until ChatServer.get().participants(channel) contains "blabla_bob02" after the play screen opens. The player and host tests are being moved to bare ids like "alice01", "bob02" and "dan04". So the app itself probably now registers members without the prefix. If so, the participant wait here can never succeed. A joined "blabla_bob02" would also be a member id the app never produces. Any check that depends on that member's identity would then be testing a case real use doesn't hit.

I'll simply swap the ids for the bare form and keep each join paired with a leave under the identical name. That pairing matters because ChatServer is a shared singleton, and a leftover member could bleed into later tests. I won't add a helper that builds the prefixed name, since the prefix is exactly what's going away. The tests should keep pinning down three things. The vote share reaches a joined viewer as "Vote: Next song?". It shows "Next song?" on screen. The player joins its channel under its bare id before the vote is posted. It's still worth a look for other tests that hard-code the old prefix.